The city picker in advanced search, reached by tapping the city field, does not list cities in strict alphabetical order. Its letter index assumes an A-Z list, so jumping by letter can land on the wrong city. Cities should appear sorted A-Z with no repeats, so the letter index works and picking a city is predictable.

The city list for the chosen state feeds `ListView01` on the `SideIndex` screen. Both tests currently pick position 1, and the first expects "Cedar Hollow" to come back in `citySpinner`. That only holds because of the order the list arrives in today, which is probably whatever the server or adapter returns, or has an extra entry ahead of the real cities. Either way, it does not match the alphabetical order the letter index relies on. The fix belongs where the city list is built for the adapter, which I still need to look at. It should sort the names ascending and drop any duplicates or leading placeholder.

Once the list is sorted, "Cedar Hollow" should be the first row with the test server's data, so both tests pick position 0. In the first test I check the adapter directly. Each adjacent pair must compare strictly less by `String.valueOf`, which catches both out-of-order rows and duplicates. The failure message names the offending pair. The loop starts at 1, so a list of zero or one row passes trivially. The second test only needs its pick index updated.